In BroadcastListFragment, the filter that checks broadcasts against banned words stores a boolean in a variable called `language`. The name suggests it holds a language code, not whether the broadcast is Turkish, so the filtering logic is hard to follow. Rename it so the condition reads clearly, with no change in behavior.

When an item comes in, the code takes its Broadcast and sets a boolean to whether `getLanguage()` equals "tr". If that is true, it calls `bannedWords.stringContainsTr` on both the status and the user display name. The item goes to `checkAndAddToList` only if neither contains a banned word. If the boolean is false, the item is added without any check. The trouble is that this boolean is named `language`. Lines like `if(language)` and `if(!language)` read as if they test whether a language is set, when they really test "is this Turkish".

I'll rename it to `turkish` and update both places it's used. I'm leaving the logic alone, including the two separate `if` blocks and the null checks, because this is meant to be a readability change only. The variable is local to this method, so nothing outside it needs to change. Behavior should be the same: a Turkish broadcast with a banned word is still dropped, and a non-Turkish one is still added.